Several view callbacks are named `showLoading` even though they report failures. In the collection fragments the method turns the progress dialog into a "取消收藏失败" error alert. In post detail it runs when the detail request fails. Rename them so each name says what happens and callers aren't misled.

In the collection question fragment, `showLoading` takes the in-flight progress dialog and sets its title to "取消收藏失败", a confirm button and the error alert type. `QuestionPresenter` calls it only when a removal response comes back unsuccessful. So the name describes the opposite of what the method does. The same mismatch exists in `CollectionPostFragment` through `CollectionPresenter`, and in `PostDetailActivity`, where the method runs after a failed detail request. Post detail also has its own `loading.showLoading()` overlay, which makes the name even more confusing there.

I'm renaming rather than adding a new method next to the old one, because nothing else uses `showLoading` as a true loading signal. The rename has to happen everywhere at once. That means the `PendingQuestionView` and `MemberPostView` contracts, both presenters and both fragments get `showRemoveFailed`. Post detail gets `showLoadFailed`, since it is a load failure and not a remove failure. I'll also fix the comments that name the callback, including the one on `setCancelable(false)` in this fragment. Behaviour should not change, so any test only needs to check that an unsuccessful response still reaches the renamed method.